The DAO layer is still compiled against the old greenDAO packages under de.greenrobot.dao. We want to move to the current greenDAO library, whose classes live under org.greenrobot.greendao, so the generated DaoSession and the other DAO classes build and run against it.

DaoSession currently imports AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from de.greenrobot.dao, and its class comment points to de.greenrobot.dao.AbstractDaoSession. Once the dependency moves to the org.greenrobot.greendao artifact, those imports stop resolving. For this file the fix is only a package rename: same class names, same structure, with the Javadoc @see updated so it does not point at a stale type. Its session logic should not need to change.

The rest of the dao package has to move at the same time, or nothing compiles. DaoMaster's EncryptedOpenHelper changes its base from EncryptedDatabaseOpenHelper to DatabaseOpenHelper. Each entity DAO gets a bindValues(SQLiteStatement, …) override that wraps the statement in StandardDatabaseStatement, plus a hasKey override. CountryDao's attachEntity switches to entity.attach(daoSession), so the entities probably need a matching method, and that still needs a look. A test should open a session through DaoMaster and do a basic insert and load per DAO.